The bind-phone tests leave their screen alive after it finishes. Its verification-code countdown keeps ticking with no window behind it, and work from one test can spill into the next test's start-up. I want each test to tear the screen down the way Android does after it finishes, so tests stay isolated and don't affect each other.

Right now the test builds GetQuanBindPhoneActivity with setup() and keeps only the activity from get(). It clicks the get-code button, which probably starts a countdown on the button. It then logs in, waits for isFinishing and checks the "绑定成功" toast. Nothing ever takes the activity through pause, stop and destroy. The countdown probably keeps posting to the main looper with no window, and anything still queued spills into the next test. I will hold on to the ActivityController from buildActivity and call pause().stop().destroy() once the finish is confirmed. That mirrors what Android does after finish(), so the activity's own teardown runs and can cancel its timer. I prefer this to poking a cancel method from the test, which would test a hook rather than real lifecycle behaviour.

The same pattern is needed in NewLoginActivityTest and LoginBindPhoneActivityTest. AppRule.after should also wait until OkHttp has no running calls and the main looper is idle before it stops the server, so late answers land in the test that made the request. The tests should still pin down the toast and the finish, and teardown has to come after those checks.